In the arcade machine tests, the test where a second player ("Other") pays at each machine repeats the whole payment setup by hand: placing the machine, right-clicking it and putting tokens into slot 1. The shared payment helper only works for the default player. It should also take a chosen player, so every payment test goes through one path and the steps cannot drift apart.

Right now the `pay` helper places the machine facing south, calls `game.use(pos)`, casts `game.player.f_36096_` to `BlockMenu`, sets slot 1 to a token stack of the given count, calls `m_38946_` on the menu and returns it. The multi-machine test with a second logged-in player can't use it because the helper is tied to `game.player`. So that test copies the place, use, cast and slot-set steps for `payer` itself. It also skips the `m_38946_` call the helper makes, so the two paths already differ.

I'll add an overload of `pay` that takes a `ServerPlayer who`. It calls `game.use(who, pos)` and reads `who.f_36096_`. The existing signature becomes a thin wrapper that passes `game.player`, so current callers don't change. I prefer this to adding a player argument at every call site, which would clutter the many single-player tests. Then the second-player test calls `pay(game, payer, machine, new BlockPos(0, 64, 3), 15)`. From then on it also gets `m_38946_`, so I should check that its assertions still hold: no tickets for `game.player` after pressing the pay button and ticking 280. The test should keep pinning down that a payment made by another player doesn't reward the default player.